The switch in JobStreamStatus.from_int repeats the numbers 0 through 10 as bare literals. Nothing ties them to the values each status carries, so a renumbering could silently map an integer to the wrong status. The lookup should stay in step with the status definitions automatically.

Right now from_int maps each literal 0 to 10 onto a status singleton, from jobStreamREADY to jobStreamERROR, and throws BAD_PARAM for anything else. The integer values probably also live in the class's int constants, following the usual _name pattern next to each singleton. That means every value is written in two places, and a single edit to one of them would make the lookup disagree with the objects' own values without any error. I'll switch on those int constants instead. Java requires case labels to be compile-time constants, so I still need to confirm that each _jobStream constant is a static final int with a literal initializer and not computed. That also lets the compiler flag a duplicate value.

This approach keeps the switch and its BAD_PARAM fall-through for unknown input. The alternative of indexing into an array of singletons would add its own ordering to maintain. Other generated status classes that get changed in the same way need the same check. A test should round-trip each status through value() and from_int and confirm that 11 and -1 still throw BAD_PARAM.